When the response comes back with a status other than COMPLETED, the bill segment amount sync still saves, even with the error flag at "Y" or "NR". The save-blocking check never sees the returned status. A non-COMPLETED response should stop the save.

Inside the response handling, the status is parsed from the document's Status node. It is put into a newly declared local String named status, which shadows the field. Later the code checks notNull(this.status) and compares this.status against "COMPLETED". Those checks read the field, which the parsing never sets. The field probably stays null or keeps an old value, so the gate that blocks the save for error flag "Y" or "NR" is skipped. The comment above that check even says the parsed value lives in a separate local variable, which describes the bug.

The fix is to drop the local declaration and assign the parsed text to the field, so the later check uses it. I'd rather do that than copy the value across afterwards, because the assignment is the only write. I'll also rewrite the comment to say the check reads the parsed status. Whether a value left in the field from an earlier row can leak into the next one still needs a look. A test should return a non-COMPLETED status with error flag "Y" and confirm the save is blocked. A COMPLETED status should still save.